Downloading an attachment blocks the app's main thread, because the download service fetches the file inside its start callback. Once it finishes or fails, the service calls its own teardown hook directly and never actually stops, so it lingers. Attachment downloads should run in the background without freezing the UI, and the service should properly stop itself when done.

Right now onStart copies the "att" and "attName" extras into the attId and pavadinimas fields and calls Siuntimas() straight away. That means the HTTP request and the file write happen on the main thread. On every exit path, which covers a null response, a target file that fails the isInsideDir check, and normal completion, Siuntimas calls onDestroy() itself. That only runs the lifecycle callback. The system is never told the service is finished, so it is never really stopped.

I'll read the extras into final locals while still on the main thread and run Siuntimas on a new Thread. Siuntimas works through fields that describe one file at a time, so two quick starts could overwrite each other's values. To prevent that, the worker assigns attId and pavadinimas and downloads while holding a lock on the service, which runs downloads one after another. Making the fields locals would avoid the lock, but that means reworking Siuntimas, so I'm leaving it. Every onDestroy() call becomes stopSelf(). Since the work is now asynchronous, the test can't read the file right after startCommand. It has to wait until the shadow service reports isStoppedBySelf and then check the downloaded contents.